On the submit-order screen, tapping the points (integral) row before the user's info has loaded crashes the app; until then the tap should do nothing. The total price label also renders wrongly below one yuan: a zero total shows as "￥.00" and half a yuan as "￥.50". It should show the leading zero, as in "￥0.00" and "￥0.50".

The llIntegral click handler builds an XIntegralPopup from userinfo, a lateinit property assigned only after getUserInfoData succeeds. A tap before that, or after a failed request, throws UninitializedPropertyAccessException, as the existing comment admits. I could disable the row or make userinfo nullable, but that touches every reader. A simple check of ::userinfo.isInitialized at the top of the handler, returning early, keeps the popup code unchanged and matches the "tap does nothing until loaded" behaviour I want. The same lateinit-read-in-a-click pattern probably exists on other detail screens and needs the same guard there.

For the price, tvPrice is formatted with DecimalFormat("#.00"). The optional integer digit drops the zero before the decimal point, so totals under 1 lose it. Switching the pattern to "0.00" fixes that and leaves larger values and the two decimals as they are. The raw double still goes to setTotalPrice, so only the display changes. A test should check that 0, 0.5 and 12.3 render as "￥0.00", "￥0.50" and "￥12.30", and that tapping the points row before the user info arrives neither crashes nor opens a popup.